The report preview has two problems. When printing fails, nothing happens and the user gets no sign of the error. After changing page setup, for example from landscape to portrait, the report can have fewer pages, and the preview may still point past the new last page. Printing failures should show an error message, and after a page-setup change the preview should stay on a page that exists.

In ReportPreviewDialog, the print handler wraps the setPageable/print calls in a catch (Exception ex) {} that silently drops any failure. I want to show an error dialog there instead. I'll use JOptionPane.showOptionDialog with a single OK button, taking its label and the message texts from Global.getResourceText, so the dialog follows the chosen language the way the rest of the UI does. Resource ids 2922/2923 need checking, or adding, in the resource files for each language.

The printer-setup handler saves settings, rebuilds book with makeBook(), then calls setViewport and updatePreview. It never checks currentPage against the new page count. If the user is on the last landscape page and switches to portrait, which gives fewer pages, currentPage goes out of range. I'll clamp it to getPageCount()-1 right after the rebuild and before refreshing. A test should open a long document, go to the last page, switch to portrait, and check that the page label shows 3 and the current page index is 2.